The database layer (the connection pool, the ORTable mapper and DBLogger) casts its logger to log4j's `Category` at every logging call. This ties these classes to log4j at compile time and to one specific logger class at runtime. If a different logger implementation is configured, each of these calls would probably fail with a cast error. That would happen inside error-handling and connection-recovery paths, where a logging failure hurts most.

Logging should go through the logger these classes already hold, with no log4j import. Messages and the isLoggerEnabled guards should stay as they are.

In DBConnectionPool, each logging call casts the `log` field to `org.apache.log4j.Category` and calls error, info or debug on it. These calls sit in:
- the catch blocks of the two connection-fetching loops, which log and continue;
- the catch that logs and rethrows when a connection is built;
- the two expiry checks against MAX_EXPIRYTIME that reset a non-responding connection;
- the recovery path that replaces a connection matching `conn`.

The only reason the class imports log4j is this cast. ORTable and DBLogger follow the same pattern. DBLogger also calls fatal and warn through the cast, on both `_log` and a local `_lg`.

The fix is to drop the cast and call the methods on the field directly. That only compiles if the declared type of `log` already offers error, info and debug. For DBLogger, that type must also offer fatal and warn. I still need to look at where `log` and `_log` are declared; they probably come from the foundation logging package that DBLogger imports. If the declared type lacks these methods, it has to be widened first.

I considered an alternative: keep the casts but move them into one helper per class. That would keep the log4j coupling and the runtime cast risk, only in fewer places, so I'm not doing it.

Each call site stays inside its existing isLoggerEnabled() guard, and every message string stays the same. The control flow around each catch (continue, rethrow) is untouched, as is the timestamp resetting in the expiry branches. The import is removed from all three classes in the same change so that none of them needs log4j to compile. Other classes in the project may use the same cast idiom and still need checking.

A test should configure the pool with a logger that is not a log4j Category. It should then drive a failing connection fetch and the expiry path, and check that the expected error and info messages arrive without a ClassCastException. It should also confirm that nothing is logged when the logger is disabled.